The shared LiveData observer class `SharedScreenObserver` in the analytics package has a misleading name, and it is used across many screens. It should be renamed project-wide, with every screen's observer wiring behaving exactly as before.

Today `SharedScreenObserver` implements `LiveDataObserver` and takes a target and an integer kind. It switches on that kind to decide what to do when a value arrives. Its doc comment notes that kind 0 and any unlisted value both run the search branch. DineInFragment creates one with kind 3 on `currencyHelper.cartsData`. Other screens use it the same way with kinds such as 2, 4, 6, 8 and 9. The class gets a new name, `CommonScreenObserver`, and keeps its fields, constructor and dispatch unchanged. So this is a pure rename.

I am not splitting the kinds into separate observers, because that would be a behavior refactor. In DineInFragment only the import and the constructor call change. Every other Java and Kotlin user needs the same edit, and any remaining reference to the old name still needs a look. The compiler is the main check. Beyond that, a test should confirm each screen still passes the same kind to the renamed class.